When the login-request service receives a new start request while already broadcasting, it registers a second network service without dropping the first. Stale advertisements pile up, and a failed registration leaves a dead listener behind. After a restart, the system also loses the login code. Each start should leave exactly one advertisement, carrying the code that was passed in.

Right now startBroadcasting fetches the NsdManager and registers a fresh NsdServiceInfo with a new registration listener on every onStartCommand call, but it never unregisters the previous one. If the service gets started again with a new login code, the old advertisement stays up alongside the new one. So before building the new service info I unregister the existing registrationListener if there is one. That is simpler than trying to update a registration in place, which NsdManager doesn't support. In onRegistrationFailed I clear the field, but only when registrationListener is still this same listener. A late failure from an older listener then won't wipe out the current one, and I also avoid unregistering a listener that was never registered.

Separately, onStartCommand returns START_STICKY. After the process is killed and restarted, the intent comes back null and the code falls back to "000000". Returning START_REDELIVER_INTENT hands the original intent back, so the real login code gets rebroadcast. Tests should check that two starts leave a single registration with the latest code, and that a failed registration doesn't cause a later unregister call on that listener.